Three problems in the saved-tracks player need fixing. First, deleting a saved track goes wrong when the track was played from a later row but the visible list has since been narrowed by a search to fewer rows. The track should be removed from the saved file, and the shown list should stay untouched. Second, the download action can fire before the newly chosen track's stream link has arrived, which risks saving the wrong file. It should do nothing until that link is in. Third, a server cookie that is re-sent with the same name, domain and path should replace the stored one and not sit alongside it.

The delete path in the download handler pauses playback and then compares `cureid` with `arrayOfUsers.get(curtrackpos).id` to decide whether to drop the shown row. `curtrackpos` is the playlist position, and the shown list can be shorter after a search. Play row 1, then search down to one row, and that lookup reaches past the end of the list. I want to guard it with `curtrackpos < arrayOfUsers.size()` before the id check. If the index is out of range, the shown row simply isn't the playing track, so nothing visible should be removed. The saved file should still lose the entry and the user should still get the `nodel` toast.

On downloads, `candownd` uses whatever `worker.musicstring` holds. When a new search row is clicked, `worker.reqstring` is set and GETAMUSIC is sent, but the old `musicstring` stays in place until the worker answers. I'll clear `musicstring` to null at that point and have `candownd` return early while it is null. Disabling the menu item would also work, but the early return sits where the link is actually used. A click before the answer then quietly does nothing, and the next click after it succeeds.

The cookie store appends every received cookie to both `cookiu` and `cookiejore`. A re-sent `pass` cookie therefore lives next to the old one, and the old value keeps being sent. Before adding, I'll remove from both collections any entry that matches on name, domain and path. Expiry-based removal like `Max-Age=0` is presumably handled elsewhere and is outside this change.

The tests should pin down each behaviour. For the delete case, after the one-row search I'll assert the toast, assert the list still has one row, and assert that "One" is gone from saveitems.json. For downloads, I'll check that no request is queued before the link answer arrives, and that after it arrives the request URI is built from the new track's host, ts, s and path. For cookies, I'll extend the existing test so a second `pass=new` replaces `pass=ok` on the next request and is still in use after a restart.